The booking thank-you screen's saving row, which appears when the booking has a total saving, does not say how much the user saved. It should read "Hai risparmiato" followed by the formatted amount, so the user sees what the discount was worth.

Today PrenotazioneThankYouActivity toggles footerRow with `footerRow.isVisible = viewModel.totalSaving != null`, but nothing fills firstValue from totalSaving. The row shows up, yet without the saved amount. The fix is to set firstValue's text from viewModel.totalSaving, using the prenotazione_thank_you_hai_risparmiato string resource and PriceFormatter.formatPrice. The visibility check already guards the row, so a `?.let` is enough. A null saving leaves the row hidden and the text untouched. I use the shared price formatter, not hand-built concatenation, so the amount matches how other prices on the screen are formatted.

In PrenotazioneActivityTest the booking flow reaches the thank-you screen showing a 45 € total. I am adding a check that the saving text view (prenotazioneThankYouHaiRisparmiatoTxt) is scrolled into view, is shown with a non-zero height, and reads exactly "Hai risparmiato 15 €". That pins both the resource wording and the formatter output. It assumes the string resource exists with a single formatted placeholder, which I still need to confirm.